The store view class keeps two preloaded arrays for its first page: one for plain items and one for category items. The second one is called `initialItems2`, both as a field and as a constructor parameter. That name says nothing about what the array holds, so readers and callers have to dig into `onDataLoaded` to learn which argument is which. Please give it a name that says it carries the initial category items. Behaviour must stay exactly as it is. The change is confined to this class.

The constructor of CellStoreView takes two preloaded arrays, `initialItems` and `initialItems2`, and stores both in fields. When the first page loads, if either array is non-null, the class passes both to `onDataLoaded(true, initialItems, initialItems2, category)` and then sets the loader index to 1, so the next `loadNext` requests page 2. The refresh path clears both fields and resets the index to 0, so data is fetched from the network again. The arrays do different jobs: judging by the call order, the second one fills the category slot of `onDataLoaded`. The suffix "2" hides that, which is the whole problem here.

I'm renaming it to `initialCategoryItems` in four places: the field, the constructor parameter and its assignment, the null check and call in the first-page branch, and the reset in refresh. I'm not adding a wrapper type or merging the two arrays, because that would change the constructor shape and ripple into callers for no functional gain. A plain rename of a private field and a positional parameter keeps the constructor signature identical at the type level, so callers compile unchanged. I should still grep the project for any lingering textual reference, such as comments or reflection on the field name. The javadoc above the constructor doesn't mention the parameter by name.

There are no edge cases beyond keeping the logic intact. The condition stays an "or" of two null checks, and the order of arguments to `onDataLoaded` stays the same. No new test is needed. Existing behaviour around first-page replay, index 1, and refresh clearing both arrays should pass unchanged.